The editor's card screen's overflow menu should show only the items it actually needs. Home and "love this app" should be visible, and help and "more apps" should be hidden. Rating the app should open its store listing. Pressing home should ask for confirmation through a dialog instead of leaving right away, so that unsaved edits are not lost.

The test says ActivityEditorCards inflates a menu containing action_home, action_loveapp, action_help and action_moreapps. All four probably come from one shared menu resource. Today the screen likely shows whatever that shared menu or a base activity decides, and it has no per-screen choice of which items stay visible. I would rather let each screen declare the items it wants than give every activity its own menu XML. With one inflated menu, toggling visibility in onCreateOptionsMenu keeps the item ids stable for shared handling in onOptionsItemSelected. Where the base class sits and which other editors use it still needs a look.

The test should pin down four things. Home and loveapp are visible. Help and moreapps are hidden. Selecting loveapp starts an intent whose data is "market://details?id=" plus the package name. Selecting home brings up a dialog that is showing, not one that finishes the activity. Building the MenuBuilder directly lets me call onCreateOptionsMenu without depending on the action bar.